The service fetch functions each call requests through their own mix of helpers: RequestFactory.newCall versus HttpRequests.newCall, executeString versus executeToString, ResponseChecker for the success check. The site-open fetch should use the same shared request, execute and success-check helpers as the other fetches, so the service layer stays consistent and easier to maintain.

Today siteOpenFetch builds its call with RequestFactory.newCall around an ApiRouteHandler(url, 9). It reads the body with the top-level executeString and parses it into SiteOpenModel with GsonHelper. Inside runCatching it throws Exception(message) when ResponseChecker.isSuccess rejects the model, and otherwise returns data. The sibling fetches (couplet, idiom solitaire, translate, memorial days and others) are all moving to ApiClient.buildCall, ResponseUtils.executeAsString and UserRepositories.isSuccess. This file has to follow, or it is left depending on helpers the rest no longer uses.

I only swap the names. The route id 9, the parsing, the failure carrying message, and the return of data all stay the same. I also reword the comment so it no longer names ResponseChecker. A test should check that a reply the check rejects gives a failed Result holding the server message, and that a reply it accepts gives data.